Several presenter classes call support-library and third-party APIs by their fully qualified names inline. In SettingsFragment these include the ContextCompat color lookups for the language buttons and the Twitter session clearing on logout. That makes long, noisy lines, and it is inconsistent with the rest of the file, which imports what it uses. The cleanup should make these call sites use imported short names, consistent with the other files, and leave behaviour exactly as it is. It matters because the inline package paths hide what each line actually does.

In onViewCreated, SettingsFragment styles btnEnglish and btnArabic according to MyApp.currentLanguage. The active language gets R.color.red_primary and is not clickable, and the other gets R.color.black. Each of the four color lookups spells out android.support.v4.content.ContextCompat.getColor(l(), ...). The logout path clears the stored index and profile, then calls com.twitter.sdk.android.Twitter.getSessionManager().clearActiveSession() before the Facebook LoginManager logout. Nothing is wrong functionally. The code just writes full package paths where an import would do, and the same pattern appears in DialogConvertor, MainActivity and the butterknife binder classes being tidied alongside.

My plan is to add imports for android.support.v4.content.ContextCompat and com.twitter.sdk.android.Twitter and shorten the call sites to ContextCompat.getColor and Twitter.getSessionManager. I could leave the qualified names in place, but that keeps the inconsistency. A local helper wrapping the color lookup would be a bigger change than this cleanup needs. Before importing Twitter I need to check that nothing else in the file already uses a simple name Twitter or ContextCompat, such as a field, an inner class or another import. A clash would either fail to compile or, worse, silently resolve to the wrong type. The other imports here, like MyTextView and Locale, don't collide, but I should confirm that across the whole file.

The change is purely syntactic. The same methods are called with the same arguments in the same order, so the clickable flags, listeners and logout sequence don't move. There is no new behaviour for a test to cover. What matters is that the project still compiles. If there are existing tests for the language toggle or logout, they should pass unchanged, covering correct colors per language and the Twitter session cleared on logout.